Implementations of the key-update failure callback name their two parameters inconsistently, with names like result/requestCode, key/type and s/code. This makes the message and the error code hard to recognise across activities. The names should be uniform and say what each value is.

In MonthlyPayActivity, onUpdateKeyFail takes (String result, int requestCode) and switches on requestCode. Case 0 toasts the text. Case 2 shows the re-login dialog with it. Case 3 handles the phone-number change. The name requestCode suggests a request identifier, but the value is the error code from the key reply. The Javadoc "区分请求标识" reflects the same confusion. Other implementers of KeyManager's update callback use still other names for the same pair, such as key/type, s/code and baseResponse/type.

I will rename the parameters to info and errcode and update every use inside the method. Behaviour stays the same: the cases, the hideWaitDialog calls and the dialogs are untouched. It is only a rename, so there is nothing new to test. Existing handling of codes 0, 2 and 3 should still pass. A similar rename goes across the other implementing activities and fragments, though not all of them end up with info and errcode. The Javadoc @param text in this file still needs a look so it matches the new names.